List rows across the app choose their layout with bare numbers such as 20, 23, 24 and 32 passed to the list item builders. Readers cannot tell which row style a number means, and typos go unnoticed. Row types should be named so screens state their intent clearly, with no change in how anything renders.

In CancelLeaveFragment the cancel-date and time-shift rows are built with setItemType(20), and the same literal appears in many other screens. Other screens also use 23, 24 and 32 for other row styles. The adapter probably switches on these integers to pick a layout, so the meaning sits only in the adapter code. I want named constants in a shared ListItemType holder in the util.list package. Here ITEM_NORMAL stands for 20. ITEM_AVATAR_2, ITEM_DATA and ITEM_TOP_DATA cover the other values used elsewhere.

I am keeping them as int constants rather than an enum so the builders' int setters and the adapter's view-type logic stay unchanged. Each constant has to equal the old literal exactly, or rows silently switch layout. Ids and placeholder values stay as they are, since other code looks rows up by id. Every file that still uses a literal needs the import and the swap. A test should assert that each constant equals its old number, and that these rows keep the normal layout.